The drive box model object can only be built empty and then filled in by hand with setters. Callers that get a drive box record back from the storage system as a key-value response have to pick out the ID, the type and each drive's IDs themselves. Drive box data should be buildable directly from that response, the same way other model objects are. A missing record or a record in the wrong format should be reported through the usual model exception rather than surfacing as a raw data error.

Today SJmoDriveBoxInfo holds a driveBoxId, a driveBoxType and an ArrayList<int[]> of driveIds, and it offers only getters and setters. Several sibling model classes, such as SJmoRSGgetAllRsgs and SJmoRSGgetVirtualIDs, are getting a constructor that takes the storage-side data and throws SJmoException through SJmoUtility.getException(201, 23, 107000, className, methodName). I want this class to follow that pattern. Its source is a generic SanObject, not a typed _OUT class, so I read fields by key. I keep an explicit no-arg constructor, because adding another constructor would otherwise remove the implicit one that existing callers probably rely on.

The keys I need are "Id" and "Type", each read with getInt and boxed into Integer. Under "Drives" there is a SanList, and for each element I take its "Id" with getIntArray, which gives one int[] per drive. A null argument throws the standard model exception. Any SanDataException raised while reading, whether from a missing key or a wrong type, is caught and rethrown as the same SJmoException, so callers only deal with one exception type.

The edge case I have to decide is a missing "Drives" key. I treat it as having no drives and set an empty list rather than leaving driveIds null or failing. "Id" and "Type" stay mandatory. The tests should cover these cases: a full object gives the expected ID, type and per-drive arrays in order; a record with no "Drives" gives an empty list; a null argument throws; and a missing "Id" throws SJmoException, not SanDataException.